When a recording is ready, the Galvera screen opens a trimmable editor with a timeline, a trimmer, playback controls and processing and loading overlays. It has no editor buttons, so the user cannot share the recording from the editor. The editor should show the editor's action buttons, including share, over the video.

Today onFileReady builds a GalveraTrimmablePlayerView for the latest session. It adds a TimelineView, an EditorTrimmer, a PlaybackControlView, a ProcessingView and a LoadingSpinnerView as overlays, then shows the editor and loads the path. No overlay carries the share action, so nothing in the editor can start the upload-then-share flow. The fix is to add an EditorButtonsView overlay, built with this screen like the others. I put it first in the addOverlays call, ahead of the timeline and trimmer. I don't know how the player stacks overlays by order, so I still need to check that the buttons are not covered by or covering the trimmer handles.

The share button probably calls into the same upload flow as showGalveraSharingModal. That flow now also launches the Galvera screen playing the uploaded video before sending the share chooser. The existing sharing test therefore has to accept the chooser and the screen activity in either order. A new editor test should open the screen through showGalvera(), and check that the listener hears "shown". It should then sign in and click the share button, found in the "editorbuttons" overlay by editorShareButton. Finally it should check that the upload service starts, which probably leads on to checking the uploaded bytes and the ACTION_SEND intent.